Several Robolectric tests build an AppCompatActivity, give it a Material3 DayNight theme before setup, and never destroy it. When a later test in the same run switches day/night mode, these leftover activities can get recreated without that theme. The result is order-dependent failures or noise. Each test should clean up the activity it creates so that tests stay independent.

In FeedItemsAdapterTest, setUp builds an ActivityController as a local variable. It sets Theme_Material3_DayNight_NoActionBar on the activity before calling setup(), then inflates and binds a FeedItemsAdapter view holder against it. Nothing ends the activity afterwards, so it stays resumed. A later test that changes the night mode probably triggers recreation of every live activity. A recreated instance doesn't get the theme we set by hand, and inflating Material views without a Material theme is likely to fail. I can't reset the theme from the recreated side, so the clean fix is to never leave the activity alive.

I'll promote the controller to a field and add an @After tearDown that calls controller.destroy(), with a short comment giving the day/night reason. That beats disabling recreation or forcing a global night mode, because it stays local to this test and needs nothing elsewhere. The same pattern has to go into CreateTorrentDialogTest, which gets a new @After. UpdateManagerTest's existing tearDown needs a destroy call after server.stop. AddTorrentTest's test should destroy its controller at the end. The check is that the full suite passes when run in any order next to a test that toggles day/night.